Vocabulary types are passed around as bare integers: 1 for diagnosis/ICD-9, 2 for charge/CPT, 3 for modifiers. They appear in the caches, the loaders and the dictionary service. The meaning lives only in comments and in memory, so a wrong number slips by easily. Every place should refer to these vocabularies by a single, readable, shared definition.

DefDiagnosisNomenclatureAccess builds its NomenclatureClientCache with a literal 1. The cache's lookup branches on vocabularyType == 2 for charge and == 1 for diagnosis, and a comment is the only thing explaining the numbers. The same literals are scattered across LoadIcd, LoadNomenclatures, LoadHpicker, LoadStandardCategory, DefChargeNomenclatureAccess and the Vocabulary entries in NomenclatureDictionaryService. If one site drifts, a diagnosis cache could quietly resolve through the charge accessor.

I'll put named constants on Vocabulary itself, since that class already carries the type as its first constructor argument. An enum would be cleaner, but it would change every constructor signature that takes an int type, so I'm keeping the ints. The values must stay exactly 1, 2 and 3 because existing data and the accessor dispatch depend on them. The remaining int literals in the callers still need a search, and a test should check that each constant keeps its numeric value.